In PositionAlarmTest, the pull-to-refresh step builds its own swipe from raw touch events with hand-picked coordinates and timestamps. This is noisy and easy to get wrong. It should use the harness's existing pull gesture on `app`, so the test reads as intent and stays consistent with other tests.

Right now the test reads SystemClock.uptimeMillis and dispatches an ACTION_DOWN at (100, 20) to the refresh view. It then sends ACTION_MOVE events every 40 px from 60 to 500, and finishes with an ACTION_UP at 500, timed at t + 600. None of these MotionEvents are recycled. The exact numbers carry no meaning for the test; all it needs is "the user pulled down far enough". The harness object `app` already exposes pull, so I call app.pull(refresh) rather than keeping a private gesture or writing a new local helper. I should still confirm that pull dispatches to the view it is given and drags far enough to fire the refresh listener.

With the inline gesture gone, the SystemClock and MotionEvent imports become unused and should be dropped. Everything around the gesture stays as is: baseList is cleared first, the view must report isRefreshing right after the pull, and it must report not refreshing after app.run(3500). Those assertions pin down that the shared pull really starts a refresh and that the spinner has stopped by 3.5 s, just past the 3 s the comment states.